The Sonos options dialog and the music volume slider still depend on a separate, music-only handler, while other device controls go through the shared device-settings handler. A level change from the slider reaches that music handler instead of the common settings path. We want the dialog and slider to use the same settings handler as everything else, so callers can pass one handler type and level changes are handled in one place. The dialog should also list only the speaker peripherals it offers options for, and keep working with the current list-view model and adapter.

Today SonosOptionsDialog holds a WeakReference<MusicCategoryHandler> as controlDelegate and takes the same type in its constructor. When it builds its list it reads the handler out of that reference, wraps it in a fresh WeakReference, or passes null if it has been cleared, and hands it to a DeviceListViewModel. The scene behind that view model is a PeripheralSceneImpl over musicPeripheralData.getPeripheralItems() with DeviceType.MUSIC. The view model's getControlItems() flowable goes into adapter.bindItems, alongside two click streams that use SonosOptionsDialog$ClickHandler with ids 0 and 1. Separately, SeekBarListener reads its delegate through a weak reference when the callback fires, casts it to MusicCategoryHandler, and calls onLevelChanged with the MusicLevelActionData and the seek bar's progress.

The need is that the music handler is a separate interface for something the general DeviceSettingsHandler already models: setting a control's state. Keeping it means whoever opens this dialog has to supply a music-specific handler, and slider events take a different route from other setting changes. I am moving the dialog and SeekBarListener to DeviceSettingsHandler. On the slider, onLevelChanged becomes setSettingState with the same two arguments, the action data and the progress, so the values passed through stay the same.

I am changing the type all the way through rather than adapting a DeviceSettingsHandler into a MusicCategoryHandler at the dialog boundary. An adapter would keep two interfaces alive for one behaviour and add a wrapper object in the weak-reference chain. That wrapper would need its own strong owner, or the WeakReference would clear it almost at once. Changing the field, the constructor parameter and the local variable together keeps the comment on controlDelegate true: a cleared reference still reaches DeviceListViewModel as null, not as an empty reference.

The view model and adapter calls also change. The dialog gets its items from observeItems() instead of getControlItems() and feeds them to adapter.submitFlowable instead of bindItems. The scene source becomes getSpeakerPeripherals() so that the dialog lists speakers and not every music peripheral item. The rest of the DeviceListViewModel arguments stay the same, in order: the "SonosOptions" tag, the always-true observable, the false and true flags, the always-false observable, the last false flag and featureFlagsManager. The click wiring does not change either. Handler ids 0 and 1 must still match the branches in SonosOptionsDialog$ClickHandler, with 0 dismissing the dialog and 1 opening the Sonos prompt.

Other code has to follow. Every place that constructs SonosOptionsDialog or a SeekBarListener probably passes a MusicCategoryHandler today and needs to pass a DeviceSettingsHandler instead. I still need to check those call sites, and check whether anything else implements or calls onLevelChanged. The music peripheral data class needs to provide the speaker-only observable, and DeviceListViewModel and BRLViewAdapter need the observeItems and submitFlowable methods the dialog now uses. Once nothing refers to MusicCategoryHandler, it can be removed along with its import.

Tests should pin down four things. Moving the slider calls setSettingState exactly once on the handler, with the slider's MusicLevelActionData and the seek bar's current progress. Constructing the dialog while the handler reference is still live passes a non-null weak reference into DeviceListViewModel, and constructing it after the reference is cleared passes null. The rendered list comes only from the speaker peripherals. And the two click paths still dismiss the dialog and open the Sonos prompt respectively.